Rows are missing from the scanner results table. A scan entry only appears once something supplies the definition of its contract, and even then it appears only if that definition is a full Contract. Other instrument kinds are silently dropped. Every scanned entry should get a row as soon as its contract definition arrives, whatever kind of instrument it is.

Today `addEntry` wraps the scanned contract and the response in a `ContractRequest` and stores it. Nothing in this model asks for the contract's definition or reacts when it lands. `showEntries` rebuilds the table from `entries`, and for each request it inserts a row only when `getContract()` is an `instanceof Contract`. So an entry stays invisible until some unrelated event repaints the table. Any other `Instrument2` is skipped altogether.

I want the model to request the definition itself through the owning `MarketScanner`'s `handleContract`, with an anonymous `ContractRequest` whose `setContractDetails` schedules `showEntries`. The details probably arrive off the Swing thread, so I schedule it with `SwingUtilities.invokeLater`. That also covers a synchronous callback that fires before `entries.add` runs. In `showEntries` I accept any non-null instrument and build a `Contract` from its conid, symbol, exchange, currency and sec type when it isn't one already. Converting there keeps `Row` unchanged.

The model now needs a scanner reference, so it gets `setScanner`. `ScannerOptimizerPanel` has to call it after constructing its `MarketScanner`. Any other creator of this model would hit a null `scanner` in `addEntry`, so those still need a look.

A test should feed `addEntry` a contract, deliver details as a plain `Instrument2`, and check that a row appears carrying those fields.